Delivery tracking shows the wrong status. The text given for a shipment's courier state (Kuaidi100 codes 0 to 6: in transit, picked up, problem, signed, returned-signed, out for delivery, returned) currently comes from an unrelated state table. Users need to see the real courier status for their parcel.

Right now `getStateText(int)` just calls `getStateName(state)`. That resolves names from a different state scheme, not the courier codes Kuaidi100 sends back, so a code such as 3 (signed for) shows an unrelated label. The class already keeps one label table per status family, for example `ORDER_STATES` and `RECYCLE_STATES`, and a `label(array, state)` helper. The consistent fix is a courier table with entries for 0 through 6, in Kuaidi100's order, that `getStateText` reads through `label`. I am not patching `getStateName`, because its current output probably serves other callers.

I still need to confirm that every caller of `getStateText` passes a courier state and not some other kind of state. I also need to check how `label` handles codes outside 0 to 6, since the courier service may add codes later. A test should map each code from 0 to 6 to its expected text, for example 3 to 已签收 and 5 to 派件中, and check that an out-of-range code does not crash.